When a view's data URL carries query parameters, the URL rebuilt from them keeps only the parameters and drops the scheme, host and path before the "?". The data request then goes to an unusable address. The full original URL should come back, with only its parameters reworked.

Right now I split `viewConfiguration.dataUrl` with `StaticUtils.splitQuery`, which returns the decoded pairs after the "?" in order. I then rebuild `dataUrl` starting from an empty string, putting "&" before every pair except the first. Nothing ever puts back the part before the "?", so what comes out is a bare query string. I don't want to re-derive the base from `java.net.URL`, since that could change how the URL is written. The simplest fix is to seed `dataUrl` with the original text up to and including the "?". The separator test then becomes "does it end with ?" rather than "is it empty".

If there is no "?", `splitQuery` returns an empty map, so the loop never runs and the URL stays as it was. A URL that ends in "?" with no pairs also stays as it was. The per-value "%25" to "%" round trip stays the same. I still need to check whether any later code that reads `dataUrl` expected the old query-only form. A test should cover three cases. A URL with a path and several parameters keeps its base, gets "?" once, and joins the pairs with "&". A URL with no query comes back the same. A URL with a single parameter gets no stray "&".